The local-APK install screen's view model still depends on the old current-user holder and its `userStateLiveData()`/`userState()` calls. It also uses the old storage-availability check on `ApkStorage`. The user state is being consolidated into `UserStorage`, so this screen falls out of step with the rest of the app. After a successful local install, observers of the user status should refresh the same way they do after other app installs and saves.

Today `AddLocalAppViewModel` takes a `CurrentUser` through its constructor. `loadApkInfos` returns null when `ApkStorage.isStorageAvailable()` is false. On a successful install it shows a toast and calls `postValue` on `userStateLiveData()` with `userState()`, using postValue because it runs on the IO dispatcher. The other view models are moving to `UserStorage`, and the three that post user state are settling on `statusLiveData.postValue(version)`, even though they used differently named calls before. `MainViewModel` exposes `appStatusLiveData` from `statusLiveData`, so if this screen posts anywhere else, the main list probably won't refresh after a local install.

I could add compatibility aliases on `UserStorage` for the old names. But the call sites had already drifted apart (`stateLiveData()`, `versionLiveData`, `statusLiveData()`), so an alias would keep that drift alive. I'd rather have every caller use the one property. I'll switch the injected type and keep the field name `currentUser` so the rest of the class doesn't churn. I'll also move the storage check to `ApkStorage.isExternalStorageMounted()`, which I assume means the same thing; that still needs a look. The post stays inside the success branch, so the failure path doesn't notify anyone. A test should check two things: a successful install pushes `version` into `statusLiveData`, and `loadApkInfos` returns null when external storage isn't mounted.